The inbox panel's naming is misleading. The selection listener field is called `l`, which says nothing about what it holds. The scroll pane built in the list setup is a local variable, yet it is named `m_scrollpane` as if it were a member field. The same mislabelled locals appear in the sibling SMS panels and dialogs. Readers have to check each time whether a name is a field or a local. The wanted result is that fields and locals follow the `m_` convention consistently. Runtime behaviour, layout and listener handling must stay exactly as they are.

In the inbox panel, the list setup creates a fresh JList with `new JList()`. It wraps the list in a JScrollPane held in a local named `m_scrollpane` and gives that pane a fixed 320 by 85 size. If the field `l` is not null, the code removes it as a listener from the list and clears it. It then creates a new `MyListSelectionListener`, stores it back in `l`, and attaches it whether or not the UT is connected. The one-letter field name and the `m_` prefix on a local break the convention used elsewhere in the class, such as `m_hmScreenLabels` and `m_tahomaFont`.

I'll rename the field to `m_selectionListener`, since it is a real member and keeps the prefix. I'll rename the local to `scrollPane`. The same local appears in the draft and outbox panels. Other locals with the `m_` prefix, like the button panels, the "To" label and the service scroll in the SCA dialog, get the same treatment there. I am not turning the scroll pane into a field, because nothing else reads it, and keeping it local limits its scope. In one panel, a local `m_settingsManager` only copied `this.m_settingsManager`. I'll drop that copy so the field is read directly. This gives the same object.

This has to be a pure rename, so every use must change together. That covers the null check, the removal, the reassignment and `addListSelectionListener`, plus the `add(scrollPane)` call. I still need to check whether any other method in the inbox class refers to `l`, which would break the build. No behaviour test applies. Compiling cleanly, plus a quick check that the inbox still shows the list and responds to selection both connected and disconnected, is enough.